Several tests that need a Cake Factory's cooking step each repeat the same sequence. That sequence opens the cake recipe for the appliance, waits for the start button, presses it, then waits for the done button and presses it. GuidedCookingDashboardTest also keeps its own private copy of a button-finding helper that already exists elsewhere. These steps should live in one place that tests can share. Then a change to the recipe flow is fixed once, and each test reads as what it checks.

GuidedCookingDashboardTest currently opens the recipe with openRecipe("APPLIANCE_1040", "APPLIANCE_GROUP_20", "1005", "PRO_CAK"). It reads the start-recipe and step-done strings, and for each one it waits with waitForTexts and clicks the first matching shown Button. It finds that button with its own View.buttons extension, which walks the view tree. OnAirTest does the same thing, but it imports buttons from the CktRecipeDetailActivityTest companion. So the buttons helper is duplicated, and the navigation code is duplicated too.

I'll add openCakeFactoryCookingStep to the CktRecipeDetailActivityTest companion, next to openRecipe. It loops over the two string resources and does wait-then-click for each, then returns the activity. That companion needs an import of R. Both tests then call the one function. GuidedCookingDashboardTest drops its private buttons extension along with the View, ViewGroup and Button imports. OnAirTest drops its imports of buttons and openRecipe. I'm making it a named fixture rather than a general "click through these steps" helper, because both callers want exactly the same state, and the name says what the test is about.

The order matters. The done button must only be waited for after start has been clicked, and the loop keeps that. Behaviour should stay the same. The dashboard test still checks the mode and temperature text after the helper returns, and OnAirTest still navigates home afterwards.